When a reservation is saved with a payment advance that isn't a valid number, the deposit the user typed is also silently dropped and stored as zero. Only the unparseable field should be left out, so that valid payment values still get saved.

Right now the save path in AddReservationActivity writes the payment columns in the order unit, total, advance, deposit, all inside a single try block. When a field's parse throws, every put after it is skipped. A junk advance like "x" therefore also loses the deposit, and the saved row reads it back as 0.0 even though the user typed 40. The comment above the block even describes this as the intended behaviour, but it loses data with no warning.

I'm splitting the puts into separate try/catch blocks: unit and total in one, advance in its own, deposit in its own. That way a bad field leaves out only its own column. The comment needs rewording to match. The picker test should now expect deposit 40.0 next to the stored unit "EUR" and total 300.0. It should also still check that services stay empty and that res_price_id is -1.